The game screen class has accumulated dead code that hides what the code really does. There are fields nothing meaningfully reads. There are self-assignments that have no effect, and StringBuffer expressions in the constructor whose results are thrown away. One menu label line assigns the same array slot twice. None of this changes behaviour, but it makes the screen logic harder to follow and review. I want these leftovers gone so the code says only what it does. Visible behaviour, menu text and layout must stay exactly the same.

GameScreen has several statements that do nothing. The constructor builds a StringBuffer and drops it. It then builds a string from GameData.costs[3] and discards that too. In the piece reset path, this.spinSpeed is assigned to itself twice, once before the pieceCount check and once inside it. The settle block that runs when bounceVelocity is zero assigns unusedBoardRef and pendingShift to themselves. The music label line in the menu rebuild writes menuItems[3] twice in one chained expression. After these go, the fields spinSpeed, unusedBoardRef and pendingShift are probably written only by these self-assignments. If so, nothing else reads them, and the fields can go too. I'll let the compiler confirm there is no other use.

Deleting the statements keeps behaviour the same. I could instead route the values somewhere useful, or give the fields a purpose, but nothing depends on them, and inventing meaning would be guesswork. The StringBuffer temporaries have no side effects beyond allocation. The concatenation appends GameData.costs[3], which is an array element, and calls toString on the StringBuffer. Reading it could in principle throw if costs were null or too short. I expect it is filled by then, but that is worth a quick check. Dropping the double write to menuItems[3] gives the same stored value.

Edge cases are few. The pieceCount block must still increment pieceCount, set bounceVelocity to the negative of bounceSpeed, and reset bounceOffset. Only the spinSpeed line goes. The settle loop that clears each Tile's offset has to stay. The comments about the bounce and the music label rebuild still hold and remain.

This fits a wider cleanup in the other classes: inlined locals in GameMode, BlockBoard and MainMenu, the static initializer in SplashScreen folded into a field initializer, and the unused getWidth and getHeight calls in ScreenRenderer dropped. Each keeps behaviour the same. For tests, the useful checks are that the music toggle still rebuilds menuItems[3] and its bounds with the right ON/OFF text. A bounce should also still start when pieceCount falls to zero or below, and piece offsets should still reset once bounceVelocity reaches zero. A compile with unused-field warnings should show nothing left behind.